Node creation and type checks in the RQP-to-SQL transformations pass raw integer codes such as 801017 and 801016 to the node factory. These magic numbers are hard to read and easy to get wrong, and reviewers cannot tell which node type is meant. The transformations should refer to node types by readable names, with behaviour unchanged.

In MoveDetailFilterToInsideOuterJoin, step 2 builds a new RQPQuery with nodeFactory.createNode(801017) and links it under the new range variable. It then creates its projection list with createNode(801016), and the result is cast to RQPProjectionList. Nothing at the call site says that 801017 means a plain query node or that 801016 means a projection list. The casts, variable names and comments hint at it. The same codes are scattered through RQPQuery and the V5QueryToRQPQuery transformations, so a typo would silently create the wrong node type.

I'll use the named constants on RQPNodeTypeEnum, RQPQUERY and RQPPROJECTIONLIST, and import that class here. I'm using named constants rather than a local set of static finals per class, so every file refers to one shared definition. The constants must have the same int values as before, so factory dispatch is unchanged. No test should need to change. Existing transformation tests should still produce identical SQL, and a quick check that each enum value equals its old literal pins that down. Other files, such as the getFirstChildByType(801032) call in RQPQuery, still hold raw codes and probably need the same treatment later.